The JSON adapter for Follower in the event_core model package depends on short, opaque packages (g7, jg, sc, te, ve, rf) for the Moshi types, Kotlin intrinsics and string helpers, so it does not build against the real libraries. Its null checks also pass the parameter name and value in the wrong order. The adapter should build against the actual Moshi and Kotlin runtime APIs, and its reader and writer methods should declare the I/O exceptions they can throw. Serialization behavior and the toString text should stay the same. The sibling model adapters need the same treatment.

Right now FollowerJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from the te, sc and ve packages. It takes Annotations.NONE from jg, Intrinsics from rf and a Strings helper from g7. It calls Intrinsics.checkNotNullParameter with the name string first and the value second. It builds toString through Strings.buildString with a length of 30, the literal "GeneratedJsonAdapter(Follower)" and a "toString(...)" tag. None of these names matches a published API, so the class does not build against the real Moshi and Kotlin libraries.

I map each import to its real counterpart. The core classes come from com.squareup.moshi, Options comes from com.squareup.moshi.JsonReader.Options, and Util comes from com.squareup.moshi.internal. Intrinsics comes from kotlin.jvm.internal. The empty annotation set passed to moshi.adapter becomes kotlin.collections.EmptySet.INSTANCE, which is what generated adapters pass. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, so I swap the arguments for moshi, reader and writer. A plain string in the wrong position would not pass the check the way it is meant to.

JsonReader and JsonWriter operations throw IOException, which is a checked exception in Java. So fromJson and toJson must declare throws IOException, or the class won't compile. The helper behind toString probably just checks and returns the string it is given, so I return "GeneratedJsonAdapter(Follower)" directly. That keeps the text identical and drops the dependency on g7. The body of fromJson, including its loop over options and its missing-property handling through Util, stays as it is. Only the type it resolves to changes, and I should confirm that Util's methods there match the signatures in com.squareup.moshi.internal.Util.

The other model adapters need the same mapping: ListShortcut, ListUpdate.Featured and FilterOption. In FilterOptionJsonAdapter, the ca.Preconditions parameterized-type helper becomes Types.newParameterizedType. I should search for any remaining references to the short packages elsewhere. A round-trip test for Follower should check that all five fields read and write correctly. It should also check that a missing required field still raises the Util-generated error, that writing null fails with the "value_ was null!" message, and that toString returns the exact label.